Product cards on the product list screen only open the product detail page. The grid adapter takes a plain "open detail" callback, so the add-to-basket and favorite actions on a card do nothing useful from this screen. A listener class for these card actions already exists, but it calls the view model, basket request, navigation and login helpers with argument names that no longer match their real signatures, so it cannot be used. Shoppers should be able to open a product, add it to the basket (choosing a variant first when needed) and favorite it straight from the list.

Today the fragment hands ProductListGridAdapter a function reference, productListAdapterCallback, which only calls productDetailRouteContract.launchFromFragment with a SelectItemModel built from the title, itemListId and the model's position. ProductListItemListener already covers detail, basket and favorite clicks, but it is out of step with the code it calls. It calls fetchProductVariants with title and position, addBasket with model and productModel, builds PostBasketItemRequest with id, amount and IsWallet, calls setSelectedProduct, and passes isFromFavorite to loginIfNeeded. The fragment's own bottom-sheet code uses isFromBottomSheet, globalPosition, auxSellerId, auxProductVariantId, count and ismekan, and a selectedProduct property.

Rather than keep growing the function-reference callback in the fragment, I plan to bring the listener in line with the real APIs and pass ProductListItemListener(this) to the adapter. I'll then delete productListAdapterCallback. The listener reads fragment.viewModel and fragment.itemListId, so both go from private to internal. The order stays as it is: selectedProduct is set before the variant check, because the basket request reads categoryId from it. A null isVariantable still counts as not variantable, so the item goes to the basket with quantity 1, and a null position falls back to 0. loginIfNeeded loses its isFromFavorite argument, which probably means the banner favorite handler needs the same edit. I still need to check the detail-launch named parameters (deeplink, offlineStoreId, selectItemModel) against the real signature, especially what offlineStoreId expects, since fragment.isMekan goes there.

Tests should cover three paths. A variantable item triggers fetchProductVariants with index equal to its position, or 0 when there is none. A non-variantable item triggers addBasket with quantity 1 and the selected product's categoryId. The favorite update, selectedProduct and selectedProductModel are set only inside the login callback.